The first-page handler in RecentlyViewedRequests probably no longer compiles now that the response model's `data` can't be smart-cast after a null check. It needs to build again while publishing exactly what it publishes today: up to the first 12 items, or an empty list.

On page 0 the success listener checks `response != null && response.data != null`. It then reads `response.data` up to two more times. If there are more than 12 items, it publishes `subList(0, 12)`. Otherwise it publishes a `toMutableList()` copy. A null response or null data gives an empty `ArrayList<RecentlyViewSPUData>`. That pattern only works if the compiler can smart-cast `response.data` after the check. Other code is moving from Java getters to Kotlin properties, so `data` is probably now a mutable or open Kotlin property. Such a property can't be smart-cast, and the repeated reads stop compiling.

I'll read `response?.data` once into a local `data` and branch on that. The local also guarantees that the size check and the slicing use the same list. Scattering `!!` would compile too, but it would hide the null handling the else branch already covers. Other callers that use the same smart-cast pattern on this model still need a look. A test should check that a null response and null data both publish an empty list, that exactly 12 items are published whole, and that 13 items are cut to 12.